FraudManager currently exposes its fraud provider and plugin destination as properties. The public contract should instead offer them as explicit accessor methods, getFraudProvider() and getPluginDestination(), so callers use a method-based interface. DefaultFraudManager must keep compiling and return the same instances.

DefaultFraudManager overrides two interface properties, fraudProvider and pluginDestination. Both are assigned once in the init block: a DefaultFraudProvider built from aldabexWrapper, accertifyWrapper and configuration, and a FraudEventPlugin wrapping aldabexDestination. Other members such as setDeviceId read fraudProvider directly. Once FraudManager declares accessor functions instead of properties, the overrides no longer match anything, and keeping public properties alongside same-named getters would clash on the JVM.

So I keep the two fields as private vals and initialize them exactly as before. That leaves the ordering note about aldabexWrapper and all internal reads like setDeviceId unchanged. I add getFraudProvider() and getPluginDestination() overrides that return those fields. Kotlin callers that read manager.fraudProvider or manager.pluginDestination, and any fakes implementing FraudManager, probably need updating; that still needs a look. A test should check that both getters return non-null instances that stay the same across repeated calls.